When the app registers a new push device ID with the alumni sites, it saves the new ID as soon as the requests are queued. If a site's update fails, the next registration finds the IDs equal and never sends it again, so that site keeps the stale ID. A failed update should be retried on the next registration.

Today the helper queues one Volley request per site and then writes `deviceID` into `deviceIDSetting` straight away. The error callback only prints the stack trace, so the saved value already matches the new token. On the next call the comparison sees nothing to do. The existing comment even says so. Saving only after every reply arrives would need counting replies across sites and their retries. The simpler option is to keep the early save and, on error, write `oldDeviceID` back inside a transaction. The error callback runs after the early save, so its write wins. The next call then sees a mismatch and sends the update again. If one site fails and others succeed, the next call probably resends to all of them, which I accept. I still need to check that the `realm` captured by the callback is open and on the right thread when Volley delivers the error.

I also need to fix the comments about errors only being printed and failures never being re-sent. A test should set up an account whose site answers 404 and an existing ID of "old-id". It should then call `registerFCMService` and check three things: one update attempt is made, the stored ID is still "old-id", and a second call makes another attempt.